On the intro slider, the dots and the Skip/Start buttons sometimes show the wrong page after a swipe. They do not match the slide on screen. The dots should always mark the visible slide, and on the last slide Start should show and Skip should hide.

PageChangeListener treats both of its page callbacks the same way: it redraws the dots via activity.updateDots and, when the index equals slideLayouts.length - 1, sets nextButton to the start string. The catch is that b(int) is the scroll-state callback. Its argument is a scroll state, not a page index, yet the code passes it straight to updateDots and compares it with the last index. Each time the scroll state changes, the dots jump to whatever slot matches the state value. If that value happens to equal the last index, Start shows on the wrong slide.

I could ignore the state entirely or act only when the pager settles. I would rather keep the behaviour the class comment describes: both callbacks refresh for the current page. So b takes the state and reads the page from activity.viewPager.getCurrentItem(). The updateDots call and the last-slide check then use that page, and I rename the parameter and update the comment to match. A test should swipe through the slides, check the highlighted dot after each settle, check that Start appears only on the last slide, and check that these still hold after swiping back.